The case-book and invite screens send requests to the controller using bare integers such as 90, 243, 284 and 291, and they match success replies on the same numbers. Nobody can tell which request a number stands for without looking it up, and a typo or a renumbering would break things silently. These screens should refer to requests by readable, shared names.

In the doctor case-book list activity, getCaseBookInfo calls processCommand(90, …) with the patient id. The upload path calls processCommand(243, …) with the patient id and image path. handleSuccessMessage matches case 243 and then refetches the list. The same pattern of bare integers runs through the nurse list, the info screens and the invite screens. The only link between a sent command and the case that handles its reply is that both sides use the same literal. I'll swap each literal for a named constant in RequestKey in com.zenmevo.base.network. These are DOCTOR_GET_PATIENT_MEDICAL_CODE for 90 and DOCTOR_ADD_PATIENT_MEDICAL_CODE for 243, plus matching doctor and nurse names in the sibling activities.

The constants have to be compile-time ints, because they are used as switch case labels. They must also keep exactly the old values, or the controller strategies that dispatch on them will no longer line up. That probably means the controller side should use the same names, which still needs a look. A single shared key class is better than constants local to each activity, because the doctor info and specialized info screens share 284 and 291. Behaviour should not change at all. A test should check that each constant equals its former number, and that an upload success still triggers a refetch.